Our fragments built on BaseViewDataModelFragment reach their view binding, host context and view model through single-letter fields (c, b and d). Code like c.swipeRefreshLayout or ContextCompat.getColor(b, …) gives no hint of what each object is, which slows review and invites mistakes. The message list fragment and its siblings should refer to these objects by clear, descriptive names that say what they are. Behaviour must stay exactly the same: refresh spinner, paging, toolbar styling and data loading all work as before.

Right now the message fragment uses c for the generated binding: c.swipeRefreshLayout, c.recyclerView and c.toolbar. It uses b as the Context passed to ContextCompat.getColor, and d as the view model whose getMessageData result is observed with getViewLifecycleOwner() and resourceObserver. Nothing is wrong with the behaviour. The problem is only that the names carry no meaning, and a reader has to know the base class to tell which letter is which.

The cleanest fix is to give the base class's protected fields descriptive names, mBinding, mContext and mViewModel, and update every subclass to match. I considered two alternatives. One is adding getter methods that wrap the old fields. The other is having each fragment copy the fields into its own well-named locals. Both leave the cryptic names in place and add a second way to reach the same object. A straight rename keeps one name per object. It also means the compiler finds every leftover use of c, b or d, provided the old fields really disappear. I still need to confirm that the base class no longer declares them.

This is a mechanical substitution, but a few places need attention. Many uses sit inside anonymous classes: the load-more listener, and the onCompleted, onFailure and onSuccess callbacks of the resource observer. Inside those, an unqualified mBinding resolves to the outer fragment's field unless the anonymous class's own supertype declares a member with the same name. I should check that the helper and observer types don't declare anything like that. The same applies to the refresh lambda in initSwipeRefreshLayout, though lambdas do not introduce new members. In onViewCreated and showFragment, the ImmersionBar call must still get the toolbar from the binding. In setGetData, the call must still go to the view model, with the same observer and lifecycle owner. The comment there says setGetData must not run before onViewCreated has assigned resourceObserver. The rename does not change that order.

Ordering logic must stay where it is. mPageInfoUtils.next() still runs before the request in load-more, and mPageInfoUtils.reset() still runs before the refresh request. The onFailure path still sets the trailing error state only when the page is not the first. setStateViewEnable(false) stays as is. So does the distinct() handling in onSuccess. The only change in these spots is the name used to reach the views.

The same rename has to reach every other subclass. MessageHdFragment and MessageDbFragment follow the same pattern, and both also pass b into setStateViewLayout, which becomes mContext. MemberCouponListFragment uses c for couponsRecyclerView, swipeRefreshLayout, emptyNetwork.click and yjlqTv. Further fragments probably use the letters too. I'll search for c., b and d. across all BaseViewDataModelFragment subclasses rather than rely on memory. A plain text search is noisy because these letters also appear as ordinary locals, so a clean compile is the more reliable check.

Since behaviour should not change, a successful build of the module is the main verification, with no reference left to the old fields. After that, a quick manual or instrumented pass on the message screen should confirm a few things. Pull-to-refresh shows the spinner and replaces the list. Scrolling to the end appends the next page. A failed later page shows the trailing error. The toolbar still gets dark status-bar text when the fragment is created and again in showFragment. The same checks on the HD and DB variants should also confirm that their empty-state layouts still inflate with the renamed context.